Card, password and profile screens still validate their fields through the older InputValidator helper, while the app's form-checking now lives in a shared EditText checker. Every screen should use that one checker so field rules and error messages stay consistent. The reset-card-password PIN field should be checked as a card password when it loses focus.

Each screen except the profile screen, which calls the static filterInput, builds an InputValidator with the activity as context, in its focus listeners and its submit-time validation methods. Here that means the new-PIN focus check calls checkPin and the submit path calls checkPin and then checkSame. I am switching the whole set of screens to EditTextFormChecker at once, because leaving some on the old class would keep two sets of rules alive. Several method names differ on the new class. validateCardNo becomes checkCardNo, validateImgCode becomes checkAuthCode, validateSmsCode becomes checkSMSCode, and the static filterInput becomes stringFilter. checkPassword, checkSame, checkConfirm and validatePassword keep their names.

In this fragment the blur check on newPinEdit becomes checkCardPassword. validateInputs still calls checkPin, so I still need to confirm that the new class provides checkPin and that it applies the same rule as checkCardPassword. Otherwise blur and submit could disagree. Other callers of InputValidator also need a look, as does the question of whether the old class can be deleted. A test should show that the same PIN input gives the same result on blur and on submit, and that mismatched confirmation still fails.